Some mod code spells out fully qualified class names inline, such as the java.util list type, the HUD render engine and the GLFW key-query calls. That makes these lines long and harder to read. They should use short names, and behaviour must stay exactly the same.

In AbstractMod's enable path, the HUD overlap check builds a java.util.List<AbstractMod> of enabled HUD mods. When the new position overlaps another mod and the window is available, it calls dev.talvoza.core.HudRenderEngine.getInstance().placeModNonOverlapping(this). Both names are written out in full. AutoTextHotkeyMod does the same thing with org.lwjgl.glfw.GLFW in its key polling. Nothing is broken. The inline package paths are noise in logic that is already dense with conditions and comments. I'll switch them to simple names, List, HudRenderEngine and GLFW, and make sure each file imports them.

Before doing this I need to check that no other List type or HudRenderEngine is already imported in AbstractMod. If one is, the short name would resolve to the wrong class or fail to compile. The same check applies to GLFW in the hotkey mod. The overlap condition, the skipping of this mod inside the loop, and the key-press logic stay as they are. No new test is needed. A clean compile, plus the existing behaviour of non-overlapping HUD placement and of the hotkey press edge, is the check.